The listener that handles the results of querying the purchases the store already has is called PurchaseUpdateListener2. The "2" says nothing about its job, and it is easy to mix up with PurchaseUpdateListener. It should get a name that says what it is for, with no change in behaviour.

To carry out the purchase confirmation step, BillingPurchaseListener builds an INAPP QueryPurchasesParams and passes PurchaseUpdateListener2(paymentHelper) to queryPurchasesAsync. The same class sits behind BillingHelper's ConsumeFailureAction typealias. Its role is to go through the owned purchases the store returns and match them against local records. It is not the general purchase-update listener, so the numbered name misleads anyone reading the presenter. I am renaming it to OwnedPurchaseQueryListener, with the same constructor argument and the same PurchasesListener contract, and pointing both the presenter import and call and the typealias at the new name.

I could leave a deprecated typealias under the old name, but that keeps the confusing name in circulation. I would rather remove it and fix every reference. Any other uses of PurchaseUpdateListener2 in the project, including tests, still need a look. This is a rename only, so a test should confirm that queryPurchasesAsync still gets this listener for confirmation and that it behaves as it did before.